Several methods in CallRelay are named invokeTwice plus a number, and that number often does not match the task they run: invokeTwice16 runs runTask21, for example. Readers have to open each body to see what runs. Each name should say which task it runs twice.

Each of these public no-argument methods calls one runTaskNN method twice in a row. The second call runs only if the first returns normally. The numeric suffix on invokeTwice is just a sequence number. For 01 to 03 it happens to match the callee, but invokeTwice16 calls runTask21, invokeTwice25 calls runTask42 and invokeTwice51 calls runTask47. So the suffix misleads anyone who reads it as the task number. I want to rename each method to runTaskNNTwice, taking NN from the method it actually calls. I will leave the bodies as they are, so the call order and the way an exception from the first call skips the second stay the same. The alternative is to renumber the invokeTwice suffixes, but that would still hide the callee behind a counter.

These methods are public, so this is a breaking rename for callers. Other classes reference invokeTwice names too. CallChainSteps, for example, calls invokeTwice02, invokeTwice12 and others. I still need to check which class each of those calls resolves to, and update any that point at the renamed CallRelay methods. A test should call each renamed method and check that its named task runs exactly twice.